The self-test screen container pads its scrolling content through an unclear static helper, `PaddingKt.h`, which takes the modifier as its first argument. It should use the ordinary public Compose padding API, so the code is readable, matches the screens around it, and keeps the same padding.

In `ScreenContainerContent` I build a scrolling, full-size modifier and pass it to `PaddingKt.h` along with the padding values read from `Dimensions`. The comment says start and end use `contentPadding` and top and bottom use their own theme values. The call passes `contentPadding`, then `topPadding`, then `contentPadding` again, so it reads as start, top, end, bottom. The name `h` says nothing about this, and the preparation screen's padding call uses it too among the padding calls I am moving to the public `padding` extension. Other sites need named arguments because their calls carry default masks. This call carries no mask, so positional `modifier.padding(start, top, end, bottom)` maps straight onto it.

I swap the import and leave every value argument as it is, keeping the same order and the same `composer.consume(dimensions)` reads. The comment stays accurate. I still need to check that the last argument is the bottom value and that no extra trailing argument remains. A layout or screenshot test should confirm that the container's insets on all four sides are unchanged.